The playback clock's public names say the opposite of what the clock does. Calling pause() makes the clock start advancing from its base, and isPaused() returns true while the clock is moving. Anyone reading the video playback code sees "pause" called at the moment playback begins and has to check the clock's internals to learn that this is correct. That is confusing and invites real bugs. The names the clock exposes, and the comments around them, should describe what actually happens: starting the clock, and asking whether it is running. The behaviour itself must stay exactly as it is.

Right now the clock keeps a volatile boolean named paused. In getElapsed, when that flag is set, the value is computed from System.nanoTime() minus anchorNanos plus anchorValue, wrapped with floorMod when loopLength is positive, and then offset is added. When the flag is clear, the value stays at base, clamped into [offset, offset + loopLength] if a loop is set. setBase clears the flag. pause() returns early if the flag is already set; otherwise it reads base and offset under the read lock and calls pauseAt(base - offset), which anchors and then sets the flag. So "paused == true" means the clock is moving. The bug is in the naming, not in the behaviour: the flag, isPaused, pause and pauseAt all have their meaning reversed.

The code suggests another fix: keep the word "paused" and invert the boolean so that it finally means "held". That would mean flipping the condition in getElapsed and the assignments in setBase and pauseAt. It would also leave a method called pause() that has to start the clock, or else change what the existing callers get. A pure rename does not touch the logic, so I am renaming everything to match what it does. The field becomes running, isPaused becomes isRunning, pause becomes start, and pauseAt becomes startAt. Every true/false value and every branch stays where it is. I am not keeping the old names as deprecated aliases, because the wrong word would then still be in use.

The comments need the same treatment. The comment in getElapsed that says "while paused is set/clear" must change. So must the comment in the start method about releasing the read lock before calling the anchoring method, and the note in seek that calls its anchor relative to the loop start "as in pause()". seek sets base and re-anchors but does not touch the flag, and that stays as it is. Outside this class, VideoState calls clock.pause() when playback begins, and its comment points to pauseAt, so both need updating. The Kotlin test uses clock.isPaused and pause(). Any other callers probably need a search across the project as well.

The test should keep asserting the same behaviour under the new names. After setBase, the elapsed value stays at the base over a sleep and isRunning is false. After start(), isRunning is true and the value advances by at least the sleep time. With a loop whose base lies below the window, start() and a later seek both still produce a value inside the loop range.